Authorizing a payment on the Aldavo payment authorization screen doesn't lead anywhere. Once the payment is submitted successfully, the user stays put instead of moving on to the processing step. The screen should go on to payment processing with the submitted payment so the checkout can finish.

The state observer in AldavoPaymentAuthorizationFragment already reacts to the updated view. It enables authorizePaymentButton through canAuthorize(payment) when there is a payment. It has no branch for PaymentState.SuccessSubmittingPayment, so a successful submit is simply dropped. The comment I'm adding notes that this case is still pending in app.ui.callbacks2.CallbackDispatcher (case 8). I'll handle it here in the same observer, the way the sibling screens now handle their own live cases inline, rather than route it through that dispatcher.

On success I navigate with ActionAldavoPaymentToProcessingArgs. It wraps updatedView.payment in a PaymentCheckoutView with 2 and 0 and passes false, false as the remaining arguments. I'm not sure what those constants mean yet and should confirm them against the processing destination. Both classes need imports. A test should check that only SuccessSubmittingPayment triggers navigation, that it carries the submitted payment, and that other states still only toggle the button.